In the chatbot's city input step, tapping Discard still sends the last picked city to the input listener, the same as Proceed does. Discard should send no city, so the flow does not act on a choice the user has just rejected.

Right now btnNext and btnDiscard both call onInputDataClickListener.onItemClick with item.flowType and selectedItem. The only difference is the action label, "Button City Proceed" versus "Button City Discard". A comment inside the Proceed handler even says Discard sends the last picked city as well, so that behavior was intended. It is wrong, though. A discarded city is still passed along, and whatever handles the callback could treat it as a real selection.

The smallest fix is to keep the Discard callback and its label and pass an empty string instead of selectedItem. I'm not dropping the third argument or making a separate callback, because the listener signature and the Proceed path stay as they are. I'm also not resetting selectedItem itself, since Proceed still depends on it. Both handlers still clear the text field afterward. The misleading comment has to go. The handling of "Button City Discard" on the listener side probably still needs a check that it copes with an empty value. A test should assert that Discard delivers "" while Proceed still delivers the selected city.